The code has piled up casts that the compiler and IDE flag as redundant. In the permission enum, every title and content text taken from the translated-texts map of the settings is cast to String, even though those lookups should already give a String. Similar needless casts appear in the connection and main activity code. They add noise, hide real type problems behind warnings and make the code harder to read. I want these casts gone, with the same permission dialog texts as before and a clean build with no new warnings.

Each constant of PermissionEnum (phone, camera, read storage, write storage, location) passes a title and a content text to its constructor. Both come from clsStatic.Settings().TranslatedTexts().get(key) with an explicit (String) cast. ReadStorage also passes an extra 16. The casts do nothing if the lookup is already typed to give String. The same pattern shows up elsewhere: the (String) and (CharSequence) casts on TranslatedTexts().get, the (TextView) and (ImageView) casts on findViewById, JSONObject.class.cast around XML.toJSONObject, and (Activity)this. All of these are the same clean-up.

The key condition is the declared type of TranslatedTexts(). If its get really returns String, I can drop the cast and keep the call as it is, and behaviour does not change. A null still reaches the constructor as null. If it still returns Object through a raw or loosely typed map, removing the cast breaks the compile, so that declaration needs a look first and probably has to be typed properly. I also need it to be typed, not a local helper, so every call site across the files benefits. The findViewById removals likewise rely on the generic form of that method being available in the build.

One thing stays exactly as it is. The enum constants still read the texts when the enum class is first initialised, so settings must be set up before anything touches PermissionEnum. The MainActivity comment already requires that for onResume and the handlers. The check is mostly the compiler. After that, a quick test should request each permission, or log the enum's title and content, and confirm the translated texts are unchanged, including for ReadStorage with its third argument.